Several list screens built on the activity_symbol_list layout repeat the same setup code: the self-selection editor, search, quick-market settings and the option symbol list. Each one hides the window title, sets the layout, wires the back button and sets the title text. Some also show a "done" button at top right or bind a name-and-code row with action buttons (item_list_action). The copies are drifting and are tedious to keep in step. These screens should share one place for this setup so they look and behave the same. None of them should change in appearance or behaviour.

Today SelfEditorActivity, SearchActivity, QuickMarketSettingActivity and OptionSymbolListActivity each open their onCreate the same way. They call requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView(R.layout.activity_symbol_list). They set the click listener on back_id and put a title into list_title_id. The editor and quick-market screens then take list_right_id as a Button, set its text to self_done, make it visible and attach a listener. The editor and search each inflate item_list_action in an anonymous BaseAdapter and fill row_name_id with Codec.decode of the name and row_code_id with Codec.codeToString of the code. The button setup after that differs per screen.

QuoteRows already holds the shared row binding for item_quote_row, so I will add three static helpers there, keeping the package-private style. setListScreen takes the activity, a CharSequence title and a listener. It takes CharSequence rather than a resource id because OptionSymbolListActivity builds its title at runtime from the underlying's name; the other screens can pass getText(...). showDone sets up the done button. bindAction inflates or reuses the action row and fills name and code, leaving the buttons to the caller, since "move up/delete" and "add to self" differ too much to share. I will update the class comment so it covers these helpers as well as the quote row.

Ordering is the main edge case. requestWindowFeature must come before setContentView, and both must come before any findViewById. So setListScreen has to be the first layout call. In OptionSymbolListActivity that means computing the title before the call rather than after. The callers also move to a shared ItemListAdapter with items and setItems, which needs its own look. In SearchActivity, showResults must still refresh the list through setItems when results are replaced. A check should confirm each screen keeps its title, that back and done route to the same onClick, that convertView reuse still fills name and code correctly, and that the done button stays hidden on screens that never call showDone.